PSModeViewModel's generated Dagger injection code still calls the base-class field injectors through the old viewmodel package helper. The base view model's injection helpers now live in the base package, so PSModeViewModel's members injector and factory need to use them there and keep compiling.

Right now PSModeViewModel_MembersInjector.injectMembers sets the two inherited fields, dpRequestFactory and broadcastManager, by calling BaseViewModel_MembersInjector from the viewmodel package. After that it calls its own injectAppInstance. PSModeViewModel_Factory.get uses the same three calls in the same order. The base-class injection helpers are moving to ViewModelInjector in the base package. So both PSModeViewModel files need the new import and the new call sites, or they break. Other subclasses of the base view model probably need the same switch, which I still need to look at.

I keep the behaviour the same: the base fields are set first and appInstance last, in both the injector and the factory. Each call still pulls a fresh value from its provider. A test should build PSModeViewModel through both the factory and the members injector. It should check that all three fields are set, and that the base fields are set before appInstance.